The proximity-sensor auto trigger spells out the full package path for `Sensor` and `SensorEvent` in its listener callbacks. Everywhere else in the class uses the short names. The callbacks should read the same way as the rest of the class, and the trigger's behaviour must not change.

In `ProximitySensorAutoTrigger`, `onAccuracyChanged` and `onSensorChanged` declare their parameters as `android.hardware.Sensor` and `android.hardware.SensorEvent`. The body of `onSensorChanged` already compares against `Sensor.TYPE_PROXIMITY` using the short name, so the class is probably importing `android.hardware.Sensor` already. The qualified names add noise and no meaning. I am switching both signatures to the simple names. Behaviour stays the same: the sensor type check and the call to `onProximityChanged(event.values[0])` are untouched.

I still need to check the import list. `SensorEvent` needs an import if one isn't there. I also need to confirm that no class in the same package called `Sensor` or `SensorEvent` would shadow the Android types. If one did, the methods would quietly stop implementing `SensorEventListener`. The `@Override` annotations would turn that into a compile error, so a clean build is the main check. No new test is needed, but any existing test that feeds a proximity event through `onSensorChanged` should still pass.